String building across the app is written with verbose explicit StringBuilder chains, sometimes wrapping a value that is already a String. This makes simple paths, labels and form parameters hard to read. We want plain concatenation or String.valueOf with identical resulting text, so the code is easier to maintain.

In this model class, storagestate is built by appending the external storage directory's absolute path and "/yjkj/temp/" through a StringBuilder and calling toString. The target path passed to Asset.bitmap2file is built the same way from storagestate, this.getId() and file.getName(). Both are plain concatenations, so writing them with + gives exactly the same string. The compiler handles the builder, and the code reads as the path it produces, like ".../yjkj/temp/12a.jpg". One detail matters: getId() probably returns a number, and it follows a String in the expression, so + still turns it into text rather than adding it arithmetically.

The same cleanup runs through the other classes. There, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). Where the value is already a String, as with time.format or decimalFormat.format, the wrapper goes entirely. Behaviour should not change. A test could check that the compressed-image path still equals storagestate followed by the id and the file name, and that form params such as building_id still send the decimal text, e.g. "12".